After the screen is recreated, for example on rotation, the app stops getting location updates on the new screen. The old screen's listener stays registered and keeps receiving fixes, and the new screen never registers its own. The recreated screen should be the one listening, with exactly one GPS listener in place, so that fixes reach the visible screen and the old screen is not kept alive.

Today gpsRequested and networkRequested are static. The GPS branch only calls requestLocationUpdates when gpsRequested is false, and the comment says the static flag is there to stop a restarted activity from registering a second listener. It does stop that, but it also blocks the new instance. After recreation the flag is still true, so the new activity's gpsListener is never registered. The old activity's listener stays with the location manager and holds on to a destroyed activity. The network flag probably has the same effect.

I'll make both flags instance fields, so each activity instance registers once. Then I'll add onDestroy to call removeUpdates on locationManager for gpsListener and on networkLocationManager for networkListener before calling super. That keeps the no-duplicate guarantee within one instance and stops the old instance from listening. I still need to check whether either listener or manager can be null on the permission-denied path before onDestroy uses them. The test's @Before no longer needs to reset the two flags, since they are no longer static. A new test should build, set up and recreate the activity with fine-location permission granted and GPS enabled. It should then assert that the GPS provider's listeners are exactly a single-element list holding the new instance's gpsListener.